When the search filter has zones picked directly, not through a sub-category, the summary of selected zones on the unique user time screen leaves them out. Every selected zone should appear in that text, separated by semicolons, with each zone listed only once.

The loop just before the trimming step marks zones with setSubCategoryFiltered(true). From the flag's name, it probably works from the chosen sub-categories and appends those zones' names to selectedZoneText. Zones that sit directly in searchFilter.getZones() are never visited, so they are missing from the summary. The trailing-separator trim then runs on whatever text was built, so it does not help. I will add a second pass over searchFilter.getZones(). It matches each selected zone against zones by getZoneId using equalsIgnoreCase, the same id comparison style as elsewhere, and appends the name in the same "%s;" format.

To avoid duplicates I reuse the isSubCategoryFiltered flag as a "visited" marker. A zone the earlier pass already handled is skipped, and a zone appended here is marked so a repeated id in the filter is not added twice. A selected zone whose id is not in zones is silently ignored. Marking the flag also changes the Zone objects' state, so other readers of that flag still need a look. A test should check three cases. With only direct zones selected, their names appear. With a zone reachable both ways, its name appears once. The result never ends with ";".